In the bar view, holding the icon turns rendering off and lifting the finger turns it back on. If the system cancels the touch instead, for example because a parent takes over the gesture, rendering stays off. Rendering should come back whenever the hold ends, however it ends.

The onTouch listener on the icon calls sdk.setRenderEnable(false) on ACTION_DOWN and returns true so the view keeps getting events. It calls sdk.setRenderEnable(true) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts the touch. That event falls through the switch, so rendering stays disabled with nothing to re-enable it until the next full press. The fix is to treat ACTION_CANCEL like ACTION_UP, which is simplest as a shared case label on the same branch. I will also update the comment so it says a cancelled touch restores rendering too.

The switch reads getAction() rather than getActionMasked(). Both constants are single-pointer values, so that works here, but multi-pointer events probably still fall through, and I may want to look at that. A test should send ACTION_DOWN then ACTION_CANCEL and check that rendering ends enabled, and should confirm that DOWN then UP still behaves as before.